A film's title screen offers Play and My List but has no way to download the film for offline viewing. Series episodes can be downloaded from their rows, but films cannot be downloaded from anywhere. Add a Download button to a film's detail screen, next to My List. It should queue the film, reflect its download progress, and lead to the Downloads screen once the film has finished downloading.

Right now the button row in TitleDetails ends with the My List LabeledButton, and then the row node and its replace group are closed. Nothing in that row starts a download. CoroutineAction already has a kind 3 whose default branch fires a heavy haptic click and then branches on a state object. It was typed as FlowsKt, compared against Ready/Loaded/Error, and implemented Action. I am retyping it to take a DownloadState, with Empty or Failed going to confirm or enqueue, Finished going to the Downloads screen, and anything else setting the "more" flag. I am also making it a ContentLambda so LabeledButton can take it the same way it takes listAction. The wiring then reuses that action instead of adding a new handler.

I only add the button when type is not MediaType.tv. Series download per episode, and a series-level id would not mean anything. Each branch gets its own replace group so that slot positions stay stable. The two flags start FALSE through FlowsKt.toState and are kept with rememberedValue. The state comes from DownloadRepository.getDownloadState, using buildDownloadId(title, null, null). I still need to check whether reading it this way recomposes when the download's progress changes. A Robolectric test should open movie_5101, see "Download" next to Play and My List, click it, drive DownloadsService until the item is finished, and then check that the Downloads screen lists the film instead of its empty-state text.